The file server screen's test suite does not cover the main way a file gets shared. A user taps the add-file menu item, ticks a file in the file selector, and confirms. The file should then be listed in the "my shared" tab with its location. Nothing checks this round trip today. A regression in the selector's result, or in how the file server screen consumes that result, would go unnoticed. A test is wanted that drives this flow end to end: pick one real file on external storage and confirm it appears as the single shared entry with the correct path.

The existing tests in FileServerActivityTest bind WebServerService through Host, build FileServerActivity with Robolectric, and inspect MySharedFragment through the activity's ViewPager adapter. The last one checks tag filtering with refreshAdapter. None of them open the selector. The add-file path crosses two activities and a fragment that loads its list asynchronously, so it is easy to break without any existing test failing. I want a test that follows exactly what a user does, with no shortcut such as building a result intent by hand. That way the test also pins down the contract between the selector's result and the file server's handling of it.

The plan has four steps. First, write a small file under Environment.getExternalStorageDirectory(). Second, click R.id.action_addfile through the shadow, take the intent from getNextStartedActivityForResult, and build FileSelectorActivity with that same intent. Third, in the selector, reach FileInfoFragment as item 0 of its MyReaderAdapter. Its RecyclerView adapter is probably set after background loading, so I poll: up to 150 rounds, each sleeping 100 ms and then idling the main looper, stopping as soon as the adapter is non-null. Fourth, force a measure and layout at a fixed size so findViewHolderForAdapterPosition returns real holders. Without layout the RecyclerView has no bound views.

To avoid depending on the order in which the list shows entries, I loop over every adapter row. On the row whose "filePath" equals the picked path, I click its R.id.isSelect view. One risk is that the picked file ends up outside the 800px viewport, which would make the holder null. External storage in the test is probably nearly empty, so I accept that risk. I then click btn_next, take the selector's result intent from its shadow, and feed it back with receiveResult using RESULT_OK and the original request intent.

The test then asserts two things. The shared fragment's adapter holds exactly one item, and that item's "file_location" equals the picked path. This requires importing FileInfoFragment and FileSelectorActivity. No production code needs to change if the flow already works. If it doesn't, this test is the thing that shows it.